The top-up retain dialog takes its entry source from a "from" argument bundle, and it keeps its referrer private. The sibling top-up dialogs instead take both values as fields that callers set directly. Callers should be able to configure this dialog the same way, so that source and referrer reach analytics consistently.

Right now TopUpRetainDialog keeps referrer as a private var. Its getFromSource() reads arguments?.getString("from") and falls back to an empty string. The other top-up dialogs are moving to plain public fields: TopUpRepurchaseDialog has @JvmField from and referrer, and TopUpFirstDialog has @JvmField source and referrer. Their getFromSource() returns the field. Because of that mismatch, a caller would have to build a Bundle for this one dialog but assign fields for the others. Java callers also need @JvmField to reach the fields without accessors.

I'll make referrer public with @JvmField, add a fromSource field that defaults to "", and have getFromSource() return that field. The catch is that the dialog no longer reads the "from" bundle argument. So every place that creates TopUpRetainDialog and passes "from" through arguments has to be found and switched to setting fromSource, or the source will be silently empty. After a recreation the field also starts again at its default, where the bundle value used to survive. That deserves a look. A test should pin down that getFromSource() returns the assigned value and "" when nothing is set.